The FlowRow content lambdas still type their receiver as app.ui.mapping.FlowRowScope. That type no longer matches the scope object the FlowRow layout hands these lambdas. They need to accept the receiver type actually passed in, so the badge and chip rows render without a cast failure.

Right now invoke casts its first argument to FlowRowScope, then checks it is non-null under the name "$this$FlowRow", and then builds the row contents. The FlowRow call sites now supply a receiver of type c0.s0_2. The cast to FlowRowScope is therefore probably wrong for whatever object is passed. The fix is to cast to c0.s0_2 and drop the FlowRowScope import. This lambda only uses the scope for the null check, so nothing else in the method depends on the concrete type. The name c0.s0_2 is unclear, but it is what the layout provides.

Other FlowRow lambdas need the same retyping, such as AgreementFlowRow and CatalogBadgeLambda's mode 1. CatalogBadgeLambda also moves its column receiver to ColumnScopeAliases. I still need to look at any remaining FlowRowScope users. A test should run each FlowRow lambda with the real scope object and confirm invoke completes without a ClassCastException.